In Element, the backing fields for font and colour are named `kind` and `index`, and the setter and callback parameters reuse those names. They don't match the public getFont/getColor/setFont/setColor API, so the code reads confusingly. Callback parameters in subclasses like Board, TextField and Overlay repeat the vague names. Rename everything consistently to say what it holds, with no behaviour change.

Element keeps the font in a byte field called `kind` and the colour in an int field called `index`. getFont and getColor return them, setFont and setColor compare and assign them before firing onFontChanged and onColorChanged, and copyTo passes them to the target. The accessors already speak of font and colour, so `kind` and `index` only make the reader map one name onto another. The comment in setColor about the field being assigned before the callback also talks about the "new index". I'll rename the fields and every parameter to `font` and `color`, and reword that comment. The ordering it describes, assign first and then call back, is meant and stays as it is.

The abstract callback parameters are renamed too, so every override should follow, or the names drift again. Board, TextField and Overlay are the ones I know of. In Overlay the parameter is used in the body: the `(byte) kind` cast passed to layout.prepare and the value passed to setColorIndex. Those uses must change with the parameter name. Other Element subclasses probably need the same look. Nothing changes in behaviour, so a compile and the existing tests are enough. A quick check that setColor with an unchanged value still skips the callback would confirm the compare-then-assign logic survived.